The maintenance screen no longer lines up with the presenter and permission-checking code it relies on. It still refers to presenter members and a permission lookup under names that those classes probably no longer expose, so the activity cannot be built as it stands. Bring the activity back in line with the current presenter and permission APIs, so that it builds again and keeps its behaviour: subscribing to the maintenance status, disposing on destroy, tracking resume and pause, and checking the notification permission result on API 33 and above.

Right now `MaintenanceActivity` wires itself into the presenter through `presenter.section`, `presenter.disposable`, `presenter.isViewVisible` and `presenter.permissionChecker`. In `onRequestPermissionsResult`, for request code 10 on SDK 33 and above, it calls `checker.permissions.isGranted(PermissionChecker.NOTIFICATIONS_PERMISSION)`. The presenter and `PermissionChecker` have probably been reworked, so these names no longer resolve. The activity is the only thing left to update. The new names are `state`, `pendingAction`, `resumed` and `permissionsManager` on the presenter, and `permissionsManager.hasAllPermissions(REQUIRED_PERMISSIONS)` on the checker. I still need to check each of these against the real declarations before relying on them.

I would rather follow those names than add shims or aliases on the presenter. The presenter is the source of truth, and keeping two names for the same state would invite drift. I will also rename the injected activity field to `permissionsManager` to match the presenter's naming, while keeping its type as `PermissionChecker`. That field is injected, so I need to make sure nothing else reads it under the old name. Everything else should stay as it is. The view and state are still assigned before subscribing, because `MaintenanceFlowFunction` reads the presenter as soon as a status arrives. The subscription goes through `BehaviorObservable` on the main thread. `onDestroy` still disposes with a null-safe call. `onResume` and `onPause` keep their ordering around `super`, and `returnToMainPending` is still honoured.

One part is not a plain rename. The API 33 branch moves from asking about the single notification permission to asking whether all of `REQUIRED_PERMISSIONS` are held. If that set contains more than the notification permission, `granted` can now come out false even when the user has just allowed notifications. I need to check what `REQUIRED_PERMISSIONS` contains before treating the two checks as equivalent. Below 33 the result stays true unconditionally, and other request codes still go straight to super.

A test should pin down several things. Destroying the activity disposes whatever subscription the presenter holds. Resuming and pausing toggle the presenter's resumed flag. A status emitted right after `onCreate` reaches a presenter that already has its view and state set. On API 33, a request-code-10 result reports granted exactly when the checker says the required permissions are present.